The assignability rules in the symbol resolver's Distance class are written as long imperative blocks: a statement switch full of early returns, an index loop over type arguments, and a separate superclass check followed by an interface loop when walking parent types. This makes the rules harder to read and review than they need to be, and the style no longer matches the rest of the resolver code that is being tidied alongside it. The class should read more compactly while answering every assignability question exactly as it does today.

Today canAssign first accepts null, Object targets and equivalent types, then switches on the source's basic type. Integer widens to Long, Double and Decimal; Long to Double and Decimal; Double and Decimal convert to each other; String and ID convert to each other. An SObject source goes to the generic SObject type or to a real supertype. Everything else is either a collection, which needs the same basic type, the same erased bytecode name and assignable type arguments, or it falls back to the subtype walk. That behaviour is what I am keeping; only the shape changes.

The switch becomes a switch expression with arrow cases, so each rule is one line that yields a boolean and there is no fall-through risk. The default arm turns its if-and-return into a conditional: the collection test first, the subtype walk otherwise. I keep the enum switch rather than building a lookup table of widening pairs, because the SObject and default arms need real logic and a table would split the rules across two places. Switch expressions need a language level of at least 14, so I should confirm the build targets that; the other files being tidied in the same pass already use method references and streams, but that alone does not settle the language level.

canAssignArguments collapses to one expression: an empty target list accepts anything; otherwise the sizes must match and every index must pass canAssign, via IntStream.range with allMatch. The precedence matters: the size check and the allMatch are joined by && inside the ||, which gives the same result as the old early returns, and allMatch stops at the first failure just as the loop did.

isSubtype is the subtle one. The guard on a null type, null parents, or a type already in seen stays as it is. The body becomes a single stream: the supertype first, then the interfaces (or nothing when interfaces is null), with anyMatch testing equivalence or a recursive walk. Order is kept, so the supertype is still tried before any interface, and anyMatch short-circuits as the old returns did. A missing supertype is null, and Stream.of with one TypeInfo argument picks the single-element overload and accepts null, so I filter it inside the predicate with type != null instead of adding a separate branch. The same seen set threads through every branch, so cyclic or diamond parent graphs still end and still skip types already visited.

Nothing outside the class should need to change, since the public signatures stay the same. The stream imports come in; HashSet, List and Set are still used. Other helpers in the same area are moving and shrinking too, and callers of canAssign should see no difference; it is worth a quick check that no caller leaned on evaluation order beyond what I have kept.

Tests should pin the current answers rather than any new ones: each numeric widening and the cases it refuses, such as Decimal to Integer; String and ID both ways; null to an object type; anything to Object; SObject to the generic SObject and to an unrelated type; a list to the same list with and without type arguments, with a different argument count, and with an argument that cannot be assigned; a class reaching its target only through an interface of its supertype; a type with no supertype but with interfaces; and a parent graph that revisits a type, to show the walk still ends.